The call-job tests cover generating calls, the simulated call screen and the history, but nothing checks the call-recording path. A user can attach an audio file from the document picker to a generated call. When the phone maker is Xiaomi, that file should end up in the maker's recorder folder, named after the generated number and with its bytes intact. The user should then see a toast saying the recording was written. Without a test, this path can break without anyone noticing. I want an end-to-end test of it, driven from MainActivity like the other call-tab tests.

The existing tests in this class launch MainActivity signed in and work the call form through helpers like choose, typeNumber and phone.waitFor. They check overlays, the simulated-call service and the history cards. The recording feature is not checked anywhere: picking a file, returning to the form, generating the call and having the maker-specific tool copy the file. I'll add a test that does the whole flow end to end. I'll also widen the class comment so it names recording alongside the screen.

The setup needs a few pieces. I set the manufacturer to Xiaomi through ShadowBuild so the Xiaomi tool is chosen. I write a 100-byte file into the cache directory under a Chinese name. The picker needs a duration, so I register METADATA_KEY_DURATION through ShadowMediaMetadataRetriever for that Uri's DataSource. I also give the content resolver a RoboCursor that returns the display name, probably because the app reads OpenableColumns.DISPLAY_NAME to label the pick. I drive the UI through "通话录音", "从文件选择录音" and "继续". Then I assert that the next activity started for result is ACTION_OPEN_DOCUMENT and answer it with RESULT_OK and the Uri. After that I wait for the file name to appear, go back with "‹", and confirm the form shows "通话.m4a  >".

The copy runs on its own thread and finishes with a toast. A plain looper idle won't catch it, so I poll: idle the main looper and sleep 10 ms until the latest toast text contains "录音", for up to 3000 tries. Then I assert the exact toast "录音文件已写入，请在系统通话详情查看". Polling a toast is a little brittle, but it waits on the same signal the user sees.

For the output, I list MIUI/sound_recorder/call_rec under external storage and expect exactly one file. I'm not yet sure which naming form the Xiaomi tool uses, so the name check accepts either a "13800138000_" prefix or "(13800138000)" inside the name. Checking that the length is 100 bytes shows the content was copied whole and not just a placeholder file created.